In UtilAnim, the enter and exit animation helpers name their two ObjectAnimators `ani1` and `animor`. These names say nothing about what each animator does, so a reader has to study the property strings and values to tell the alpha fade from the vertical slide. Give them descriptive names so the code reads clearly. Animation behaviour must not change.

Both helpers build an AnimatorSet from two ObjectAnimators on the same view. One animates "Alpha", from .6f to 1 on the way in and from 1 to .6f on the way out. The other animates "translationY", from y to 0 on the way in and from 0 to y on the way out. They are played together through `play(...).with(...)`, then given the duration, a DecelerateInterpolator, and in the exit case a listener. The comment above the first helper already describes the motion as a fade plus a slide, but the variables `ani1` and `animor` do not reflect that. I'll rename them to `fade` and `slide`, which match the comment and the property each one drives.

This is a local rename inside each method. The only other places the names appear are the `animset.play(...).with(...)` calls, so those are the only other lines to update. Property names, values, duration, interpolator and listener stay exactly as they are. No new helper is needed; pulling the duplicated setup into a shared method would be a separate change. Existing behaviour covers correctness. A test, if any, would only confirm that alpha and translationY still reach the same end values.